The inject code for SearchAddressMapFragment casts the incoming meta scope to ChinaAppScope_Metacode.MetaScopeImpl<Object>. That cast is unchecked and out of step with the other injection classes, which all use the wildcard form. It should use the wildcard form too, so the compiler stops warning and the style is consistent.

Right now, when metaScope.isAssignable(ChinaAppScope.class) holds, the method casts metaScope to MetaScopeImpl<Object> twice. It does this once to fetch the ActionExecutor producer and once to fetch the CurrentPositionProvider producer, then assigns each getInstance() result to master.executor and master.currentPositionProvider. The method receives a scope whose type argument is not known. Forcing that to Object gives an unchecked cast that claims more than is known. The neighbouring metacode for Action casts to MetaScopeImpl<?> instead, while DbManager, RawResDbManagerProvider and others cast to the raw MetaScopeImpl and hold it in a MetaScopeImpl<?> local. So I'll switch both casts here to the wildcard.

I could pull the cast into a single typed local, the way Action_Metacode does. But the smallest edit is to keep the two inline casts and change only the type argument. The producer methods probably don't depend on the type parameter, so the injected fields should come out the same. A test should check that injecting with a ChinaAppScope still fills both fields, and that the class compiles without an unchecked-cast warning.